Users cannot swap one holding for another from the app. A swap flow is wanted, shown as a bottom sheet with a way to pick the target and a card-style summary row. The layouts it needs have to be reachable from the shared layout-id registry that other modules use.

LayoutIds is an abstract holder of public static final ints, each mapping a friendly name to an R.layout resource. Code elsewhere refers to layouts through these constants rather than through R directly, probably so modules that cannot see the app's R class can still inflate them. The new swap UI needs three layouts: the bottom sheet itself, a target-selection piece, and a summary row drawn as a card. Until they are registered here, the code that builds the swap screen has no way to refer to them.

I add swap_bottom_sheet and swap_bottom_sheet_target beside the crypto dialog entries, and summary_row_card at the end. The names copy the resource file names. The XML layouts swap_bottom_sheet, swap_bottom_sheet_target and summary_row_card must be created or this will not compile. The fragment or dialog code that inflates them does not come with it. A check that the sheet inflates and shows its target and summary content is the main thing to test.